The helper class that every screen and subsystem calls for sine and cosine tables, vector length, approximate length, heading angle, random numbers and time formatting is named Codec. That name says nothing about what the class does, and it suggests encoding or serialization. Anyone reading Track, Racer, RaceView or the menu screens has to look it up to learn that a call is plain fixed-point math. The class should carry a name that matches its job, and every caller should refer to it by that name. No numeric result may change.

Right now Track computes its spline tangents, segment lengths and headings through Codec. It calls Codec.approxLength for the tangent scaling in subdivision. It calls Codec.angle when it fills the headings array and seeds startHeading. It calls Codec.length for tangentLength and segLength. The class holds a SIN table of 360 entries in 20.12 format and a java.util.Random, and it exposes sin, cos, random, randomInt, formatTime and init alongside the geometry helpers. None of that is encoding, so the name misleads and is the whole problem. The behaviour is fine.

I am renaming the class to MathUtil and leaving its body and method signatures alone. I considered splitting it, with trig and geometry in one class and random and formatTime elsewhere. formatTime in particular is not math. But a split means deciding a home for each member and maybe changing init ordering in GameController.loadState. That is a larger refactor than I want to mix with a rename. A plain rename keeps every call site a one-token change that is easy to review. Keeping a deprecated Codec that forwards to the new class would only keep the confusing name alive. This code has no external consumers I know of, so I'll drop it outright.

The rename has to reach every caller or the build breaks. In Track those are the approxLength, angle and length calls. Elsewhere there are Racer's cumulative length table, RaceView's trail jitter, shake and snow sway, and Navigator.randomValue. GameController.loadState calls init. LevelTable, ListMenu, GameScreen, BaseScreen.drawTime, StatsScreen and Marker call it too, and probably a few more files. The source file itself has to be renamed to match the public class. I'll grep for any leftover "Codec" in identifiers, and maybe in comments or resource lookups by class name, though I doubt there are any. Evaluation order inside expressions doesn't change. The heading formula's precedence, (360 * angle) >> 12 then minus 90, is untouched. The shared Random instance stays a single static field, so random sequences consumed across callers keep the same order.

Since this is purely a rename, the test that matters is compilation plus a check that outputs are bit-identical. The checks are Track's pathX, pathY and headings arrays for a fixed node set, and Racer's cum table. MathUtil.sin and cos should give the same values at 0, 90, 180 and 270 as before, and formatTime should give the same string for a sample time. A seeded run of randomInt should match the old sequence. That would confirm nothing beyond the name moved.